In KonyMain, the public static methods for starting a chooser and for sharing through the system share sheet have unreadable names, and so does the alternate nil text field. Callers and tests must spell out those strings, which makes the code hard to read and easy to get wrong. Give these members clear, descriptive names so call sites read naturally and the code can be maintained.

Right now KonyMain exposes b042504250425ХХ0425ХХ, which hands off to app.tables.ChooserUtil.start with the activity context, the callback and the chooser config. It also exposes b0425Х0425ХХ0425ХХ, which builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent and falls back to "text/plain" when no type is given. Their Javadoc already says what they do, so the names are the only problem. I will rename them to startChooser and share, keeping the parameters, return types and bodies as they are. The static boolean b043E043Eо043Eоо is the one behind isAlternateNilTextEnabled, so I will call it alternateNilTextEnabled and keep the getter name, since that is what callers already use. The other oddly named fields near it are not part of this task, and I leave them alone.

Because these are public statics, every reference has to move with the rename. FilePickerLibraryTest calls the chooser method and needs updating. Other call sites, including anything that assigns the nil-text flag directly, still need a search across the project, because a missed one will fail to compile. Behaviour does not change, so the existing chooser test, which checks the picked result passed back to the callback, should keep passing with the new name.